After the piano screen is paused and resumed, or stopped and brought back, the banner row at the bottom should again hold the ad, exactly once. Otherwise the banner can come back empty or hold more than one ad after the user returns to the app.

The banner row (R.id.adsLayout) is probably emptied around pause or stop and refilled on resume. I still need to check how the activity handles this. The risk is in the lifecycle paths. A full pause, stop, restart, start and resume takes a different route from a plain pause and resume. If one path re-adds the AdView without removing it first, the row holds two. If the other path removes it and never puts it back, the row is empty. The fix should make every resume leave the row in the same state: one AdView as its only child. It should not patch each lifecycle callback on its own.

The test in PianoTest pins this down. It runs the full stop and restart cycle, then a plain pause and resume, and checks the banner afterwards. The banner must have exactly one child, and that child must be an AdView. Counting the children catches a duplicated ad. The type check catches a row that holds some other view instead of the ad.